The dialogs each talk to the request service through their own listener interface and binder class, with different method names for binding and unbinding. Premium should use the same shared listener type and start/stop lifecycle as the others, so every screen delivers results consistently.

Right now PremiumDialog implements SpiceResultListener<String[]> and CallbackSpiceServiceBinder.Callback. It holds a CallbackSpiceServiceBinder for ApiService, and in onStart it sets itself as listener and calls bindService(getActivity()). RestoreDialog and ReportSaveDialog are moving to RequestListener2 and to the start, stop and isStarted naming of SpiceServiceBinder, so this dialog is the remaining odd one out. It still needs a service-level callback that the plain binder does not obviously offer. So I move it to SpiceServiceBinder2, which keeps the Callback notion and the setListener call, and switch its result interface to RequestListener2<String[]>. That seems better than folding the callback into SpiceServiceBinder and changing every other screen. I also rename bindService to start.

I still need to check that onStop calls stop(), probably guarded by isStarted() as ReportSaveDialog does, instead of an old unbind method. I also need to check that the existing result and failure overrides, which take SpiceException, match RequestListener2's method signatures; ReportSaveDialog shows that an @Override may have to go. A test should confirm that results arrive only between start and stop, and that calling start twice does no harm.